The worker's start-up options are hard to read and easy to misuse. The launcher takes three anonymous booleans named "wizard ended", "skip delay" and "force install", and the thread reads its start delay and random flag from settings called "timeout" and "completed". None of these names says what it controls. I want names that match their roles, "force", "install all" and "skip delay", in a consistent order through the launcher and the thread, so callers can't pass a flag into the wrong slot.

Right now `WorkerLauncher.configure` takes `(settings, wizardEnded, skipDelay, forceInstall)`, stores the values, and passes them straight to the `WorkerThread` constructor in that same order. In the thread, the optional pre-start wait uses `settings.getTimeout()` as the delay and `settings.isCompleted()` to pick a random delay over a fixed one. Someone reading this can't tell that "completed" means "randomise" or that "wizard ended" really acts as a force switch. I'm renaming the launcher's fields and parameters to `force` and `installAll` and ordering them force, installAll, skipDelay. The thread constructor gets the same order, so the two classes line up one-to-one. In the delay code, the thread should read `getProcessDelay()` and `isRandom()`. Those accessors probably have to be introduced or renamed on `TodoList`, which still needs a look. I'm also renaming the loop bound to `wholeSeconds`.

The main risk is silent breakage. The booleans swap positions as well as names, and the compiler won't flag a caller that still passes them in the old order. So every call to `configure` and every `new WorkerThread(...)` needs checking by hand. A test should build the launcher with distinct true/false combinations and assert that each flag reaches the thread's matching field. The delay path should still be skipped when `skipDelay` is set or the process delay is not above zero.